The screen tests for the feed and profile cover browsing, search and the credits display, but two user actions have no coverage. The first is liking and then unliking an image on the detail screen, which should change the stored like count. The second is the "my images" list on the profile, which should show only the signed-in user's images, newest first, and should really delete an image from the backend when the user deletes it. Without tests, regressions in either flow would go unnoticed. The new tests should run against the fake Appwrite server the suite already uses.

The screen test class already has helpers that the new tests can build on: start, signIn, seedImage, idleUntil, texts, the activity's current fragment, AppwriteServer.seedDocument, AppwriteServer.hold, roomFlowCollectors and releaseAfterCacheRead. Existing tests navigate to the detail screen and the user screen, but none of them presses the like icon and none opens the profile's images pager. I only need to add tests. The app code is not expected to change.

For likes, I want to assert on what the backend holds, not on a number in the UI, because the real contract is the number_of_likes field of the image document in the replacement server. I add a small helper that reads the document through activity.authViewModel.authRepository.accountService.databases.getDocument for database "artify_1", collection "images", and turns the field into an Int. Reading through the app's own client ensures I hit the same fake server the app writes to. The test seeds an image with 2 likes, signs in and navigates to detailedFragment with an imageId argument. Before clicking, it waits until the fragment's userId resolves and the prompt text is on screen. Clicking too early could race the fragment's setup. runCatching on userId works here because it is probably a lateinit or similar property that throws until it is set. One click should bring the count to 3 and a second click back to 2. That pins down both directions of the toggle and shows the count is not simply incremented twice.

The profile test is more involved. The delete path checks ownership against the User document's id field, so I seed that document in the shape the app writes it, including "id". I seed two of the user's images with increasing timestamps and one image from someone else. I hold the "images" network responses and register the Room flow collectors before navigating, so that releaseAfterCacheRead can let the cached page render before the network answers. That follows the pattern the suite already uses for paged lists.

The pager's fragments live in the activity's supportFragmentManager, not in a child manager. I find the ImagesFragment there and wait until it has a view. After the release, the adapter snapshot should list mine2 then mine1. That confirms the filter by user and the newest-first order, and it confirms "theirs" is excluded.

For deletion I call onDeleteClick directly with the first item. I do this instead of driving a dialog or a list row, which would add flakiness unrelated to what I am testing. I then assert two things. The adapter drops to just mine1, and listing the images collection on the server returns mine1 and theirs, sorted. That second check matters. It catches a delete that only touches the local cache, and it catches a delete that removes the wrong document, including another user's.

Timing is the main edge case. Every assertion except the final server listing goes through idleUntil because the like writes, the paging refresh and the deletion are all asynchronous. The casts to UserCreatedImageDocument assume the adapter's items are that type, and that still needs a quick look before I rely on it.